The shared helper calls in the comment edit dialog use a one-letter name, `AppGlobalHelpers.Y`, to show or hide the soft keyboard. That says nothing about what the call does. These call sites should read clearly at a glance, with no change in behaviour, and stay consistent with the other screens that use the same helper.

In `CommentEditDialogFragment`, `AppGlobalHelpers.Y(mBinding.commentEditInput, true)` runs after `requestFocus()` when the dialog opens. `AppGlobalHelpers.Y(..., false)` runs in the `doOnNext` of the `commentSubject` stream just before the dialog is dismissed. Judging from these call sites, the boolean decides whether the keyboard is shown or hidden for the given view. The name `Y` hides that, so I'm giving it a descriptive name, `setSoftKeyboardVisible`, and keeping the same arguments. A pair of separate show and hide functions would also work, but keeping one function with the flag lets every caller switch over by a plain name swap, with no change to call order or behaviour.

The helper itself, and every other caller, must be renamed at the same time or the build breaks. That includes `CommentDialogFragment`, `SearchActivity`, `LibraryFragment`, `EmailBindAction`, `SearchClickListener` and `FocusListener`, which in places calls it fully qualified. Other cryptic helpers are getting names alongside this one, for example `F` becomes `hideSystemBars`. Since the behaviour is unchanged, a compile check is the main guard. A simple UI test could confirm the keyboard still opens when the dialog starts and closes after a successful submit.